The account privacy screen's binding only exposes its subtitle and body text views as tvDescription and tvWarning. The account info code wants to reach them as subtitleText and bodyText. Both names should work and point at the same views, so existing callers keep working.

Right now the ActivityAccountPrivacyBinding constructor receives views called subtitleText and bodyText, but it stores them only in tvDescription and tvWarning. AccountInfoBinding clears tags on those views and binds their text colours (title colour for the subtitle, sub colour for the body). I want it to use the subtitleText and bodyText names, which match the constructor parameters. I could rename the fields outright, as I am doing in ActivityThemeDetailBinding. But other code may still read tvDescription or tvWarning, and that needs a look. Keeping them as aliases, the same way CardIconTextBinding and LeaderboardItemBinding gain second names, avoids breaking those readers.

I store each parameter in the new field first, then set the old field from the new one, so each pair is one instance. When I insert the new fields, the @NonNull annotations need checking so the old aliases keep theirs. A test should construct the binding and assert that subtitleText and tvDescription are the same object, and likewise bodyText and tvWarning. It should also check that after a rebind the subtitle gets the title colour and the body gets the sub colour.